The preferred-brand theme adapter no longer builds. It reads its rows from a `brands` field that the shared base adapter does not have, since the base keeps them in `list`. Its cover-image request also uses short, unclear Glide method names that the rest of the app has moved away from. It should compile against the current base adapter and Glide API, with the same cover sizing and fallback image as before.

Right now PreferredBrandThemeAdapter extends the raw BaseRecyclerAdapter and, in bindItemViewHolder, calls brands.get(position). The base class is generic over the item type and holder type, and it stores the rows in a protected List<T> called list, so there is no brands field to resolve. I'll type the adapter as BaseRecyclerAdapter<PreferredBrand, RecyclerView.ViewHolder>. Then list.get(position) returns a PreferredBrand with no cast, and the javadoc should say "the list" rather than "brands". I'm using plain RecyclerView.ViewHolder as the holder type instead of the inner ItemViewHolder because the base's create and bind hooks already take RecyclerView.ViewHolder. The null-entry early return stays as it is.

The image call chains Glide.b(context).a(url).a(w, h).b(...).e(...).a(view). The names are unclear, and the neighbouring adapters are being moved to with, load, placeholder, error and into. Going by the argument shapes, this chain maps to with(context).load(url).override(width, height).placeholder(ic_no_img).error(ic_no_img).into(icon). The size stays at screen width by 180dp, converted through DisplayUtil with activity.

I still need to check one thing. The base routes binding through onBindItemViewHolder to onBindContentViewHolder, and the default version of that throws, while this class only defines bindItemViewHolder. I should confirm something actually calls it. A test should check that a bound row loads brandCoverImageUrl into the icon with those dimensions, and that a null entry leaves the views alone.